Two test classes each build their own "two hours from now" booking time inline. The two copies have drifted: one formats with the root locale, the other with the default locale. Booking times should come from one shared place in the test support code, so both tests produce the same format the server keeps order times in.

Today ItineraryWalletJobsTest formats the preOrderTime for a booking with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" under Locale.ROOT. HomeOrderJobsTest's placeBooking does the same with Locale.getDefault(). Under a default locale with non-ASCII digits, the second copy would probably produce a string the backend replacement can't parse. That would be a flaky, environment-dependent failure. AppRunner already holds shared helpers such as the login setup, so I'll add a static method there that returns the time two hours ahead, formatted with Locale.ROOT. Locale.ROOT is the only sensible choice for a wire format.

Both tests then call AppRunner.inTwoHours(). I'll drop the now-unused SimpleDateFormat, Date and Locale imports from ItineraryWalletJobsTest, and check whether HomeOrderJobsTest still uses its own. A new SimpleDateFormat is built on every call, so thread safety doesn't arise. The existing booking tests already cover the behaviour. The point to pin down is that the string is always in the server's exact format, whatever the default locale.